The find/wind-vane tab fragment, MainFindFragment, does not build against the current helper APIs. Its imports point at names that probably no longer resolve: the view-binding delegate comes from a package with an unclear name, and the login check, visibility helpers, event reporting and Retrofit access are imported under names the project probably no longer declares. The fragment should compile again and keep behaving as before. That means the same binding of FragmentMainTabWindVaneBinding, the same show/hide logic, the same analytics events and the same network calls. The body of the fragment should not need to change.

Right now the fragment gets its binding through `Illlll_2(FragmentMainTabWindVaneBinding::class.java, this)`, which it imports from a binding-library package whose name is unclear. It also imports `isLoggedIn` from common, `hide`, `show`, `showIf` and `reportEvent` from ext, and `RetrofitHelper` from an http package. As far as I can tell, those declarations now live under other names: `isUserLogin` in common; `setGone`, `setVisible` and `setVisibleOrGone` in ext; `onUmengEvent` in libumeng, which this file already imports; and `ApiManager` in an api package. The binding delegate is `FragmentViewBinding` in the viewbind package. Because of the mismatch, the fragment probably fails to compile.

The file calls the old short names in many places. One option is to rename every call site, but that touches a lot of body code and risks changing behaviour by mistake. I prefer import aliases, such as `setGone as hide` and `ApiManager as RetrofitHelper`. With aliases the body stays exactly as it is, and only the import block and the delegate line change. The delegate gets a direct rename because it appears only once. Other files that reference the same stale names need the same alias treatment, and the sibling home and detail screens probably do. Each of them still needs its own check.

One thing needs checking. Each alias only works if the target's signature matches how the fragment calls the old name: receiver type, parameters, and the boolean argument for `showIf`. `reportEvent` is aliased to `onUmengEvent`, which is also imported under its own name, and Kotlin allows that. To verify, the module should compile, and a quick run of the tab should still inflate the layout, toggle visibility, and fire the same events and requests.